The team screens decide who counts as owner or admin, and whether editing info or inviting is open to everyone, by comparing against bare numbers such as 0 and 1 scattered through the code. It is easy to misread which number means what, and easy to get one wrong. These checks should read by meaning and stay consistent with the SDK's data model, without changing behaviour.

In the set-manager screen, the member list builds `managers` from every member whose `roleLevel` equals 1. `isManager()` treats `roleLevel` 0 or 1 as owner-or-admin. The same 0-for-owner, 1-for-admin convention appears in the announcement, setting and manage screens. Those screens also compare `uptinfomode` and `invitemode` against 0 and 1, with comments explaining what the numbers mean. The meaning lives in comments rather than in names, so a reader has to trust each comment.

I'll refer to named constants from the SDK model package: owner and admin role levels, and everyone versus admins-only for the update and invite modes. Keeping them next to `TeamInfoBean` gives one source of truth, rather than private copies per screen. The values must stay exactly 0 and 1 as today so nothing shifts. I should confirm the constants match before swapping.

Once names carry the meaning, the comments that only decoded the numbers can go. The team `type` checks (1 or 2) have no constant yet, so I leave them as they are. A quick check is that an owner and an admin still pass `isManager()`, and a regular member does not.